The null-check and equality helpers are called through several different, inconsistently named classes across the Jellyfin code: `support.Checks`, `runtime.Checks` and `y8.j_2`. In `UserLogin` they go through `support.Checks`. Readers cannot easily tell that these are the same Kotlin-style runtime checks. The calls also do not match the standard names used everywhere else. I want every call site in the login, session, API and image-cache code to use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual method names, with behaviour unchanged.

Right now `UserLogin` imports `support.Checks` and uses it in a few places. It calls `checkNotNullExpressionValue` on the JSON request body and on the `Id` and `Name` strings read from the user object. It calls `checkNotNull` on `serverId` and `accessToken`, and `areEqual` to compare the returned `ServerId` with the id from `fetchServerInfo(baseUrl)`. If that comparison fails, the code throws "Server identity mismatch". Other files do the same jobs through `runtime.Checks`, with methods like `equal` and `checkParameterNotNull`, and through `y8.j_2`, with single-letter methods `a`, `b`, `d` and `e`. The helpers do the same work, but the naming is scattered and unclear, and that makes the auth and session code harder to review.

The simplest fix is to point every call at `kotlin.jvm.internal.Intrinsics` and use its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I considered adding a local wrapper or moving these helpers into one of the existing classes. Either option would just be another alias, so I prefer the standard runtime class that the Kotlin stdlib already ships. In this file the method names already match Intrinsics, so only the import and the qualifier change. The message strings such as "toString(...)" and "getString(...)" stay exactly as they are.

I need to check that the replacements behave the same. This matters most for `areEqual` on the server-id check, because that comparison is what raises the mismatch exception. It also applies to the `equals` in `JellyfinAuthResult`, and to the `j_2` mapping in `JellyfinSessions` and `JellyfinApi`, where I am inferring that `e`, `d`, `b` and `a` correspond to the parameter, expression-value, plain null and equality checks. The remaining files still need a pass for leftover references to the old classes. Tests should cover three things: a login whose `ServerId` differs from the server info still throws "Server identity mismatch", a matching login resolves the auth JSON, and `JellyfinAuthResult` equality compares all four fields.